Analytics can be reported as enabled when the local analytics config has an "enabled" key that is set to false, because the code checks only whether the key exists. The enabled state should follow the key's actual boolean value so that turning analytics off locally is respected.

Today, when there are no client configurations, the analytics-enabled check uses getAnalyticsConfig().containsKey("enabled") and passes that to Utils.getBooleanValue. The result is true whenever the key is present, even when its value is false. When there are client configurations, the same key-existence expression is the fallback default for Utils.getValue on the CONFIG_ANALYTICS entry, so the bug shows up there too if the remote config has no "enabled". In both places I want the stored value, not whether the key exists. My plan is to call the Utils.getBooleanValue overload that takes the map, the key and a default. I still need to check that this overload exists and how it handles a missing key or a string value.

I'm changing both branches together so they can't drift apart again. If the key is missing, the default of false still applies. The final result is still ANDed with isAnalyticsToRemote, which defaults to true when null. Tests should cover three cases with no client config: "enabled" set to false gives disabled, set to true gives enabled, and absent gives disabled. Another case should cover a client config without "enabled", where the local value decides.